Fragments have no shared way to get the activity's dependency graph and build their own injection graph from it. Each one would need its own lookup and build code. We want one common path from a fragment to a built fragment graph, so fragment injection stays consistent and easy to set up.

Today FragmentComponent only declares inject methods for each fragment type, such as TimesGridFragment and ProviderRelocationFragment. Nothing shows how a fragment reaches the activity graph or turns ActivityComponent.FragmentComponentBuilder into a FragmentComponent. BaseActivity keeps its graph in a private-looking baseComponent, so I am exposing it as baseActivityComponent for fragments to read. Inside FragmentComponent I am adding two small static helpers. Injector.inject takes an untyped tag and casts it to ActivityComponent with a safe cast, returning null when the tag is something else. Builder.init calls build() on a builder that already holds the fragment's module.

The nullable return means callers must handle a missing or wrong tag themselves. I chose that over throwing, but it is probably worth checking each call site. Other files still need to set the tag on the activity's view and call these helpers. Tests should check two things: a non-ActivityComponent tag gives null, and init returns the builder's built component.